The main screen's code expects its view model to offer a number of things it doesn't have today, so that screen can't be wired up. It needs to record which tab is showing and send page-view and event analytics. It needs to know whether the user is a guest and to refresh the user's session and content after a login, with failures reported back. It needs to fetch the remote splash video ahead of time so the next start plays it from the device, and to show the home sections' service message as a banner. It also needs to remember the selected section and the selected and pending tab items.

MainViewModel today holds a SingleLiveData for one-off events and a MutableLiveData for state. Its injection step routes to the right component with the instanceof checks, and it handles deep links. Everything else the main activity and its tabs now ask for is missing: analytics calls, account state, a way to refresh the user after logging in, the splash video preload, the service-message banner, and the tab and section bookkeeping. The callers are written against a fuller view model, so I'm filling that surface in on this class instead of changing every caller.

Most of it is thin delegation to collaborators the base class probably already injects: accountDataSource, resourceProvider, analyticsManager, authRepository and appPreferences. getConfig returns the account data source. isGuest is the negation of isLoggedIn. trackEvent passes through to the analytics manager. trackPageView only sends the page name, and the properties list is accepted but not used for now. For the current screen I'm adding a small inner ScreenTracker that keeps the screen name and sends the screen class as an event. Keeping it as an inner class lets it reach analyticsManager without any more wiring. I'm keeping a reference to the preferences after the component-specific injection, at the end of the inject method, so the splash path can be saved later.

Callers also ask for an auth manager whose refreshUser reloads the session. A separate auth manager class would need its own injection and lifecycle. Instead, getAuthManager returns the view model itself, and refreshUser lives here. refreshUser takes one value from authRepository.refreshLoginState on the io scheduler. It posts the logged-in flag to liveData and sends any throwable to a new errors LiveData, which is exposed alongside a SingleLiveData for error messages. Because this subscription outlives a single call, I'm adding a CompositeDisposable and clearing it in onCleared before calling super. The take(1) keeps a refresh from holding onto a stream that never ends. refreshContent simply posts true so that user-dependent content reloads.

For the splash video, a null or empty URL returns right away, so the stored path stays as it is. Otherwise a Single downloads the file on the io scheduler into the cache directory as splash_video.mp4 and saves the absolute path through the preferences. A failed request or a missing body throws an IOException, and that is only logged as a warning, since a missing splash should never break the main screen. I'm using a plain OkHttpClient inside the method instead of threading a shared client through the component. That is a trade-off worth looking at again if the project already exposes one. The file is overwritten on each successful fetch, which is fine because only the latest video matters.

showServiceMessages is null-safe on both the ServiceMessages object and its messages. It posts the Android message through liveEvents for the banner. The section index is a plain field. The selected and pending item ids are package-private and map onto getPendingFirst/getPendingSecond and their setters. I'm assuming those already live in BaseViewModel, which still needs a check, along with whether AppPreferences has setSplashVideoPath and authRepository has refreshLoginState.

Tests should check these cases. A null or empty URL leaves the preferences untouched, and a successful download stores a path under the cache directory. refreshUser posts the repository's first value to liveData and routes errors to getErrors. showServiceMessages ignores null input. isGuest mirrors isLoggedIn. The section and item id setters round-trip. onCleared disposes outstanding work.